The generated serializer classes for our models name their overrides with single letters: a() returns the descriptor, b() the child serializers, c() deserializes, e() serializes. Nobody can tell what these methods do without tracing them. They should carry the standard serializer method names so the code reads clearly and matches the serialization API it implements.

Every model serializer here, including the one nested in LineBasicInfo, overrides four methods named a, b, c and e. Their bodies show what each one is. a returns the descriptor. b returns the KSerializer array in descriptor order. c takes a Decoder and reads the value from it. e casts the object and writes it through the Encoder. I want to rename them getDescriptor, childSerializers, deserialize and serialize. Only the names change, and the bodies stay exactly as they are. The other odd helper, d(), appears as an empty body in DenominatedAmount. I leave it alone because its purpose isn't clear to me.

Since these are @Override methods, the interface or base type they implement probably has to be renamed too, or the annotations will fail to compile. That needs checking. The rename must also reach every serializer class in the same pass. Any caller that still uses a(), b(), c() or e() on these serializers needs updating as well. A round-trip test should pin behaviour. It would encode and decode a LineBasicInfo with a null name, and with a non-null name, and check that id, name and transportMode come back unchanged.